When a journey in the list is opened, the code that hands its locations to the next screen has a cast the compiler flags as unnecessary, plus an import used only for that cast. I want these warnings gone so the build output stays clean, with the data passed unchanged.

In the item click handler of MyJourneyActivity I build an Intent with routeId and the class name. I then put the selected record's locations into a Bundle through putSerializable, casting them with "as Serializable". The cast is probably redundant: the declared type of JourneyInfo.locations is likely already a Serializable collection such as an ArrayList. That would explain why Kotlin reports "no cast needed", and it means the java.io.Serializable import exists only to support the cast. I will confirm the declared type before I drop the cast. If the type were a plain List, removing the cast would fail to compile rather than change behaviour.

The fix is to pass the field directly and delete the now-unused import. Nullability is not a concern, because putSerializable accepts a nullable value. This is the same kind of lint tidy-up as replacing a bare 200 with HttpURLConnection.HTTP_OK elsewhere. A test should check that tapping a journey still delivers the "location" extra with the same contents to the next activity.